The fullscreen media activity cannot reach the app's shared services: analytics, sharing, the fullscreen tools controller, recently viewed tracking, snackbars and network status. It needs these from the dependency graph so it can report views, share the media, update recently viewed, and show connectivity messages. Analytics and sharing should not be built just because the screen opens.

Right now FullscreenMediaActivity extends BaseActivity and holds only the EXTRA_REFERRING_SOURCE constant and onCreate. It has no fields for the app's services. I want it to get them through Dagger member injection, like the base activity does, and not by constructing or looking them up itself. Dagger needs the fields to be non-private, because the companion injector class assigns them directly. That class has one static method per field and runs after the base activity's members are set. So I am making the fields public and annotating each with @Inject.

AnalyticsClient and SharingManager go in as Lazy<>. That way injection stores only a provider, and neither object is built until a code path calls get(). FullscreenToolsController, RecentlyViewedManager, SnackbarUtil and NetworkStatus are injected directly. The field names and types have to match the injector's method signatures exactly, and the activity component probably needs to expose or bind these types, which I still need to check. A test should confirm that injection sets all six fields, and that injecting does not create the analytics client or sharing manager until get() is called.